After a user logs in from another screen and comes back to the rewards tab, the tab still behaves as if they are logged out. It only notices the login once its view is rebuilt. The rewards tab should reflect the current login state every time it is shown again, so users don't see stale guest behaviour.

Right now prepareUserData reads the "prefs" SharedPreferences and decides whether the user is logged in. Per its own doc comment, that means a non-empty stored token, with a missing user_id read as 0. It is called only from onCreateView. A fragment that stays alive behind a tab switch or another activity keeps its view, so the flag and user id captured at creation go stale after a login made elsewhere. The existing onCreate override is empty, and putting the call there would not help either, because it also runs only once.

I'll override onResume to call prepareUserData after super.onResume(). I'll keep the onCreateView call so the first layout still has data. Re-reading the prefs is cheap, so running it twice on first show is harmless. getContext() is non-null in onResume. I still need to check whether any UI built in onCreateView depends on the login flag; if it does, that UI probably needs refreshing too. The comment should change to describe the new timing. A test should log in while the fragment is paused, resume it, and assert that the fragment now treats the user as logged in with the stored user_id.